The fullscreen video handling in CameraDetailFragment adds the custom view to the decor view using bare -1 values for its layout size. Readers have to know that -1 means MATCH_PARENT. The size should be stated by name so the intent is clear, with no change in behaviour.

When the WebChromeClient enters fullscreen, CameraDetailFragment saves the current system UI visibility and the custom view callback. It then adds mCustomView to the activity's decor view, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). The -1 values mean the view fills its parent, but nothing in the line says so. This is part of a wider readability pass in which cryptic names and literals are being replaced with descriptive ones. I want the layout params written with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the view still fills the decor view.

The systemUiVisibility value 3846 is also a bare number. I am leaving it as it is in this pass. The safe-cast to FrameLayout stays unchanged, and so does the requestFocus call that follows. No new test is needed, because behaviour does not change. A manual check that fullscreen video still covers the whole screen is enough.